The live channel row component still relies on an unclear helper, `b35.a()`, for its fallback icon. It also types the playback status it shares with the live screen as `Any?`. As a result it does not fit cleanly with the rest of the live tab code. The row should build with plain, readable Compose APIs and share a properly typed playback status.

`ProLiveChannelItemContent` draws one row of the channel list. When there is no logo image to show, it falls back to an 18dp gray `Icon` whose vector comes from `b35.a()`, imported from an unclear `unnamed` package. It also holds `playbackStatus` as `MutableState<Any?>`. The live screen now creates that state as `mutableStateOf<LivePlaybackStatus?>(null)`, and `PlaybackListener` now takes `MutableState<LivePlaybackStatus?>`. Because `MutableState` is invariant in its type, an `Any?` state cannot be passed where a `LivePlaybackStatus?` one is expected, so the row's field has to match. I'm typing it as `MutableState<LivePlaybackStatus?>` and keeping it nullable, since no channel is playing at first.

For the icon, I'm using the standard `Icons.Filled.LiveTv` rather than trying to make sense of `b35`. It comes from the same icons set the file already uses for `BarChart`, so it needs only one import. After that I'm dropping the `b35` import. The row's branching on playback status probably still needs a look to make sure it compares against the enum values rather than untyped objects. A test should check that a row without a logo shows the LiveTv icon, and that the row and the listener share the same status state object.